When the login screen goes away while tokens are still being fetched after the auth redirect, the token retrieval keeps running anyway. It should stop together with the view model's scope, so no token exchange or follow-up work runs for a screen that is already gone.

In LoginAuthResultHandler, a successful AuthorizationResponse sets isLoading to true and launches retrieveTokens in viewModel.viewModelScope. That call is wrapped in withContext(NonCancellable). A comment justifies this: the features it fetches can rebuild the graph, and that rebuild pops the login screen. So the work is shielded from the screen's own teardown. The cost is that clearing the view model no longer cancels retrieveTokens. Token retrieval and whatever follows can then finish against a view model that is already cleared. I want retrieveTokens to be plain structured work under viewModelScope.

The fix is to call retrieveTokens directly inside the launch. The NonCancellable and withContext imports and the comment go too. One edge case needs a look. If popping the login really happens partway through retrieveTokens, the fetch is now cut short. Whatever triggers that pop probably has to happen after the essential state is stored, and I should confirm this in retrieveTokens. I also need to check what happens to isLoading on cancellation. A test should show that clearing the view model cancels an in-flight retrieveTokens.